A comment's thread, opened with "Reply" on a timeline item, needs to show the thread's comment together with the replies other people have posted on the server. Liking from that screen should update the count. Nothing checks this end to end today, so a regression in loading or reacting on threads would go unnoticed.

The thread screen gets its data from CommentsViewModel2, whose parentComments and comments lists come from helpers. CommentActionFunction dispatches on an index: one case refreshes a target's comments, one subscribes to a comment's socket topic and reactions, and one builds the paged query for replies. I plan to build both lists through that same function, with index 3 for the head row and index 2 for the replies. I also plan to let the stored Comment act as a SubscribableTarget, so the value in viewModel.comment can supply the subscription token and the like or reaction topic. I prefer that to keeping separate helpers, because the refresh, the subscription and the query then share one path.

The test pins down the behaviour from outside. Ben posts a reply to comment c9000000-…-0001 through the API. The test then opens the timeline item, taps "Reply" and expects the new screen to show both "Finally! Can't wait." and "Room 4B, I think". Then it clicks the first likeButton found, settles, and expects "1". That last check is loose: findViewById probably hits the head row's button, and "1" could match other text. I'll keep that in mind if it passes for the wrong reason.